The JPQL-definition finder recipe has needless local aliases in its two visitor lambdas. It copies the match candidate into a second variable before building the replacement tree. This adds noise without changing behaviour. The lambdas should read the candidate directly. Sibling Hibernate recipes get similar tidying. Output must stay exactly the same: markers from both the named-query pass and the createQuery pass.

In the visitor, the @jakarta.persistence.NamedQuery matcher lambda assigns the candidate to a local Annotated a. The EntityManager createQuery(String,..) matcher lambda assigns it to MethodAccess ma. Each then calls getTree().withArguments on that alias. The aliases add nothing: the candidate is already typed, and each alias is used only to reach the tree. I'll use candidate directly in both lambdas. I'll keep the same structure: ListUtils.map over all annotation arguments through inspectQueryArguments, and ListUtils.mapFirst so only the query-text argument goes through inspectExpression. The comment explaining the two-pass ordering stays, along with the one about later arguments being left alone.

This is the same kind of cleanup going into the JdbcType migration and the Hibernate-to-Jakarta annotation recipes. There, temporaries are returned directly and a cryptic name is made clearer. Nothing functional should move, so the existing tests for this recipe should pass unchanged. They should still check that a named query and a createQuery call in one source file both get markers. They should also check that a second createQuery argument is not inspected.